Tests that run the app against the replacement API server can end while the app still has requests in flight. Leftover requests may then reach the server during a later test and make results depend on test order. Each such test should wait until the app's requests are answered before it ends.

Right now P2pManagerTest and the other Robolectric tests that start an ApiServer through TestServer simply return when their last assertion passes. Nothing makes them wait for the requests the app has already sent. TestServer.settle() does that waiting. The question is how to get every server-backed test to call it after each test method. I could paste an @After method into each class, but that repeats the same code many times and is easy to forget in new tests.

Instead I'll add a small abstract base class, ServerTest, with one @After method that calls TestServer.settle(). P2pManagerTest, SpecialActivityTest, LoginActivityTest, HeartBeatTest, the player tests and the rest will extend it. Some classes, such as LivePlayerActivityTest, already have their own @After methods. Those keep working, because JUnit runs a superclass's @After after the subclass's. Classes that use static helpers, like P2pManagerTest.launch, are not affected. A good check is that these tests pass both alone and in the full suite.